In the special score input screen, the save path builds its request body in a local JSON object called `objb`, and `saveScores` takes a parameter with that same name. The name says nothing about what the object holds, which makes the save flow harder to read and maintain. The variable and the parameter should have a descriptive name, and behaviour must stay exactly as it is.

In the save click handler, guarded by `DelayUtils.isNotFastClick("special_score_input_save")`, a `JSONObject` named `objb` is created. It gets a `specialScoreList` array put into it, is logged with the "body   ==" prefix, and is passed to `saveScores` only when `isChanged` is true. `saveScores` takes a parameter also named `objb`, turns it into a string and wraps it in a JSON `RequestBody` for `saveSpecialScore`. The object is just the HTTP request body, so I'll call it `bodyJson` in both places. That pairs well with the existing `body` `RequestBody` local, without clashing with it.

This is purely a rename. Only names change: the JSON key, the log text, the `isChanged` gating, the toast "未录入或修改专项成绩数据" and the request construction all stay the same. I'll update every use: the declaration, the `put`, the log call, the call to `saveScores`, and the method's parameter along with its use in `RequestBody.create`. Missing one would just fail to compile, so the compiler catches that. `saveScores` is private, so no callers outside this class need to change. No new test is needed. At most, a check that the serialized body still carries `specialScoreList` would pin down that nothing changed.